In the download history screen's fragment, a private method that toggles the "no items" placeholder is named nonLayout, the same as the view field it controls. This makes calls hard to read and easy to confuse with the field. The onRetry parameter is also named "s", which says nothing about what it holds. Both names should say what they mean. Behaviour must not change.

Right now the helper nonLayout() shows the nonLayout view when recyclerViewAdapter.getAdapterList() is empty and hides it otherwise. So the method and the field share one identifier. At each call site, after a delete-history event removes a row and at the end of both list-loading callbacks, a bare nonLayout() reads as if it names the view. I'm renaming the method to updateEmptyView, which says what it does: bring the placeholder into line with the adapter contents. I'm keeping the field name, because changing it would reach into layout binding that I'd rather not touch in a readability cleanup. The method is private, so the only references to update are the three calls inside this fragment.

In onRetry(Object s) the parameter is never used; the method just calls downloadHistoryPresenter.loadSimpleList(0). Renaming it to data costs nothing and matches the name the load callback in this fragment already uses. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough, plus a quick look that the empty view still appears after deleting the last history entry.